Screens need a way to open one of the host's routes (EvmerelPaths) through the navigation service, passing argument values by name. Right now each caller fills a route's placeholders by hand. Asking for a route the host's graph doesn't hold, or navigating before a graph is set, should do nothing instead of crashing.

The service already holds navController and offers view-effect helpers like the bottom-bar toggle and updateCartCount. It has no general entry point for opening a route by its template. The checkout-success helper shows the current habit: each call site replaces each {placeholder} with raw text. A value such as an email containing "&" or "?" would then break the query string. I'll add a method that takes the route template and a map of names to nullable values. It folds over the map, replacing each {name} with the Uri.encode of the value, and a null value becomes an empty string. That matches the checkout helper's convention that no literal braces stay behind for supplied arguments.

To guard against crashes, I read navController.graph inside runCatching, because it probably throws when no graph is set yet, and I return early in that case. Then I check the route with graph.findNode on the template, not on the filled path. The filled path would probably not match the node's declared route, while the template does. If the route is not found, the call is a quiet no-op.

Tests should pin down several things: encoded substitution, null becoming empty, an unknown route causing no navigation, and a missing graph not throwing. Whether any callers should move to this method still needs a look.